The web screen's back-navigation state is expressed in misleading terms. The value that says whether the embedded web view has history is called a "loading" or "ready" flag. The view model's field for the app context is named as if it were a manager, and the back action is called goBack2. This makes the back-handling flow hard to read and easy to misuse. Rename these so each name states what it means: whether the web view can go back, and going back. Behaviour should stay the same.

Right now WebViewModel holds an EWAContext in a field called webViewManager. isReady() returns the context's isLoading, canGoBackFlow() wraps isReady() in snapshotFlow, and goBack2() calls goBack on the context's WebView. In WebAppHost, the callback passed when the app is created goes to applyReadyState, which writes its boolean into currentApps[entry]?.isLoading. So the value stored as "isLoading" is really whether the view can go back. EWAScreen feeds it to BackHandler's enabled flag and calls goBack2. Every name along that path hides the real meaning, which is exactly how someone ends up treating it as a loading indicator.

I am going for a straight rename, not a new property next to the old one. Keeping isLoading as an alias would keep the confusion alive. I rename the field to ewaContext, isReady() to canGoBack(), and goBack2() to goBack(). On EWAContext, isLoading becomes canGoBack. It is still backed by mutableStateOf, because canGoBackFlow relies on snapshotFlow seeing that snapshot state read, and I update its doc comment to match. WebAppHost's applyReadyState becomes applyCanGoBack with a canGoBack parameter, and EWAScreen calls the renamed goBack. Other callers of isLoading, isReady or goBack2 probably exist and need a search. A test should pin down two things: setting canGoBack on the context makes canGoBackFlow emit true, and goBack() reaches the context's WebView.